The file type categorizer that runs during log import reaches into the import context and into parsed log lines through accessors with meaningless numeric names. Reading it, you cannot tell which one returns the file list, the project, the front-end settings, the skip flag or the response code. That makes the categorization step and its 408-filtering rule hard to review and easy to misuse. The context and log-line accessors should have descriptive names that say what they return, consistently across the importer code, and categorization behaviour must not change at all.

Today `categorizeFiles` gets its iterator from `context.id()`. `categorizeFile` reports progress through `context.id1162298492()`. Both detection paths decide whether to record log stats by checking `context.id950495942().id1088776601().id()`. In `filteredLines`, lines are kept only when `id134565044()` is false and `id222405990()` is not 408. From the surrounding code I can infer what each one means: the iterator is the file list, the progress target is the project, the nested chain is the project config's front-end config, and the two line accessors are the skip flag and the HTTP response code. The importer class already calls `getFileList()` on its session, so the descriptive accessor exists for at least part of this.

I am treating this as a naming change only. Every call keeps the same receiver, the same arguments and the same position in the control flow. I am not restructuring the filter lambdas into simpler predicates, even though the `if / return true / else return false` shape invites it. Folding that in would blur a rename with a logic edit, and the 408 exclusion and the skip check must stay exactly as they are. Some opaque names stay because I don't yet have a confident meaning for them: the project's progress method, the front-end config's `id()`, and the static stats sink. Guessing wrong would be worse than leaving them.

The same context accessors are used elsewhere, so the importer and the protocol-and-domain state need the same substitutions at the same time, or the build breaks. Those include `getProject()`, `getFileList()` and the user-agent accessor. Any other caller of the old names on the context or on `LogFileLine` still needs a search. The type of `context` here is probably the same importer context the other classes use, and I should confirm that before relying on it.

A test should pin down that behaviour is unchanged. Files whose detector matches the previous file inherit its log type and field types, and others go through full discovery. `filteredLines` should drop lines flagged to skip and lines with response code 408, and keep a 200 or 404 line that is not flagged. Stats recording should still follow the front-end config flag in both paths.